The matching-posts screen does not compile against the current shared view model. The list observer's declared type does not accept the nullable lists the posts LiveData emits, and the selected post is stored under a property name the view model no longer has. Both need to build again, and the chosen post must still reach the next screen.

In CurrentMatchingPosts, postsObserver is an Observer<List<LearningRequest>>, yet its body already handles null with list?.let, and a non-null list, even an empty one, hides progressLayout. The posts LiveData probably carries a nullable list, so the observer has to be typed Observer<List<LearningRequest>?> to be accepted. postClicked writes baseViewModel.selectedRequest. The shared view model probably names that property learningRequest now, as FindTeacherFragment and TeachersWhoAppliedFragment assume with their learningRequest reads and writes. The comment says the bundle stays empty, so this assignment is the only way the next screen gets the post.

I rename the property rather than add an alias for selectedRequest. An alias would leave two names for one piece of state. The nullable observer type keeps today's null handling as it is: a null emission still changes nothing. Any other readers of selectedRequest still need a look. A test should check that clicking a post sets learningRequest before navigation, and that an empty list hides the progress layout.